The background task that serves the profile, moderation and withdraw screens still refers to several old names: separate permission and session state types, a lower-case moderation queue list, and an older withdraw call. The rest of the app now uses one shared config type, one account state type and a constant-style queue list. The task should use those same names so the screens keep loading settings, moderation queues and withdrawal results as before.

BackgroundTask dispatches on mode. Mode 1 takes a ProfileActivity together with a Permissions object, a ProfileState and a SessionState2. It casts them back out of the generic text, extra and item fields, stores the permissions in profileActivity.settings, and calls ServerApi.updateNavVisibility. Mode 0 reads ModerationActivity.queueTypes so it can send the current tab filter. The withdraw branch calls ServerApi.requestWithdraw and posts the result to UiTask with action 25. The surrounding code is moving to AppConfig, AccountState, ModerationActivity.QUEUE_TYPES and ServerApi helpers, so these references no longer match.

I'll retype the mode-1 constructor and the matching casts in run to AppConfig and AccountState. The fields are untyped Objects, so the constructor and the casts have to change together, or the mismatch only shows up as a ClassCastException at runtime. profileActivity.settings has to accept an AppConfig, which I still need to confirm on ProfileActivity. The queue lookup moves to QUEUE_TYPES, the same as in DialogClickListener2 and DialogShowListener. The withdraw call goes through ServerApi.previewWithdraw with the same four arguments. I want to check that it returns the AccountInfo that UiTask action 25 expects.

A test should cover four things. A profile load still applies the settings and nav visibility even when the profile fails to load. A moderation action still sends the selected tab's filter. A withdrawal with a visible, editable feature still produces a UiTask with action 25, while a missing or locked feature still yields WithdrawResultTask with 0.